The SSS* computer player is missing from the search-algorithm tests, and it misbehaves. Its main loop stops on a condition about the first state's value rather than on the root being solved. It decides how to settle a solved state from that state's own min/max flag rather than from whose turn its father is on. It also fails when the side to move has no legal move, and Scout fails there too. SSS* should pick the winning move when one exists and agree with Minimax's best move three plies deep. Both searches should return a legal move when the opponent is stuck, so games with these players don't crash or choose badly.

Right now the AI tests check only ALPHABETA, MINIMAX and SCOUT on the one-move-from-win position. SSSstar has no coverage. Its loop ends once the first open state is resolved, holds the starting board, and has a value different from the root's, and that is not "the root is solved". A solved state's handling depends on its own max flag instead of on whether its father is a max node for myPlayer. In the expansion step, a min state takes possibleMoves.get(0) with no guard, and Scout's scoutValue does the same, so an empty move list throws.

The fix on the search side is to stop when the first state is the root itself, resolved. The branch for a solved state gets chosen by father == null or myPlayer.equals(father.getCurrentPlayer()). When the father is the root, the solved child's move is recorded as bestMove. A stuck player is scored as the worst case for its side, in both Scout and SSSstar. I prefer fixing the algorithm to special-casing the stuck board in calculateMove. The empty-move case can come up at any depth, not just at the root.

The existing winning-move test needs care. In northOneMoveFromWin, south may also be close to winning, so I clear slot(12,0), south's goal apex, and then only north can win. That keeps the expected move unambiguous for every search, SSS* included. The new SSS* assertion reuses the same position at depth 2.

I want two more tests. The first builds a three-ply position from northPawns with three south pawns placed, and it requires SSSstar at depth 3 to return exactly the move Minimax returns at depth 3. That pins the best-first bookkeeping against a trusted reference without me hard-coding a move. The second puts south's only pawn at its apex, slot(12,16). Four north pawns around it leave it no step or jump, and a fifth north pawn sits at the centre, so north can move without freeing it. At depth 2 both Scout and SSSstar must return a member of MoveGenerator.possibleMoves(board, north). I check membership rather than one exact move, because several north moves may tie. Separately, NaiveAI should evaluate the board it is given rather than gameCore.currentBoard(). The getPlayerType lookup by display label should also skip HUMAN, like the lookup by enum name already does.